In the in-progress downloads screen, deleting the selected tasks in edit mode does not actually delete them. Today the remaining items are only pushed back into the list controller. Deleting should remove each selected task together with its download record and its files, so nothing is left behind on the device.

Today DownloadStateRefresher is the DeleteCallback for edit mode, and its onDelete just calls activity.listController.update(activity, items). That refreshes what the list shows, but it leaves the tasks' records and files in place. The activity's own deleteSelected also throws null, so there is no working delete path at all. The refresher was wired through DownloadStateObserver as a generic change listener, not to the panel's delete button. I want onDelete to call footerItem.deleteItems(activity, items). That presenter probably already knows how to remove tasks, records and files, so I use it rather than rebuilding the removal in the callback. The class comment should then describe a delete, not a refresh.

The activity needs to change with it. It should bind the panel via adapter2.editState.bindPanel(deletePanel, new DownloadStateRefresher(this)). deleteSelected should pass a copy of editState.selectedItems to the same deleteItems. The copy matters because the selection may change while the deletion runs. A test should select tasks, press delete, and then check three things: the Aria task list no longer holds those tasks, their files under the download directory are gone, and the rows have left the list.